In the leave list, a teacher can type a reply under each request and approve or reject it. Today the reply text is shared across all rows. If a teacher types under one request and then presses approve or reject on another, the typed text goes with the wrong request. The check that blocks an empty rejection also looks at that shared text, not the row being rejected. Each request's reply should be the text typed for that request, so that approvals and rejections carry the note the teacher meant for them.

In `J0`, child clicks are dispatched by view id. `send_tv` acts only for teachers, and it and `send_agree` call `presenter.checkLeave` with status 2. `send_no_agree` passes 3 and first shows a toast if the reply is null or empty. All three take the reply from `leaveAdapter.getEditContent()`, one value held by the adapter, while the leave id comes from `getData().get(position)`. That mismatch is the bug: the id belongs to the pressed row, but the text belongs to whatever was typed last anywhere.

I'll read the draft from the row's own item instead, with `getData().get(position).getEditString()`, for all three sends and for the empty check. I could keep the adapter-level field and try to clear or rebind it on focus changes, but that stays fragile with recycled views. Storing the draft on the item ties it to the request itself. This relies on the adapter's text watcher writing each row's input into that item. I still need to check that it does so per position, including after views are recycled.

A row nobody typed in probably has a null draft. Approving then sends null, so I should check that `checkLeave` copes with that. Alongside this fix I'm switching the toast call to `ToastUtils.showLong` and renaming `showLoadMoreEnd` to `showLeaveNoMore`. That rename means the view interface and the presenter code that calls it must change with it.

Tests should cover these cases:
- Typing under row A and then approving row B sends B's draft, not A's.
- Rejecting a row with an empty draft shows the toast and sends nothing.
- Rejecting with a draft sends status 3 with that row's text.
- `send_tv` still does nothing for non-teachers.